Across the mod's code, values taken from deferred registry holders are cast by hand to types they already have. Examples include casting to Item when filling the config screen's category icons, to SoundEvent for the test-sound button, and to ItemLike when building stacks or adding items to the creative tab. These casts add noise, need extra imports, and can hide real type mistakes later. The wanted result is the same behaviour with the casts and their now-unused imports gone, so the code reads cleanly and still compiles.

In the world config screen, the icons array for the ten categories casts `ModItems.LIFE_HEART.get()`, `ForgeRegistry.ITEM.get()` and `ModItems.COMBAT_HEARTS.get(0).get()` to Item. The "sounds" test button casts `ModSounds.PLAYER_DEATH.get()` to SoundEvent before passing it to `SimpleSoundInstance.forUI`. Other classes do the same kind of thing: ItemLike casts in the loot roll, the forge reward stack and the creative tab's `displayItems`, and an Item cast on the cooldown loop over `COMBAT_HEARTS`. The typed holders probably already return the right types, so these casts are redundant. The only reason for them written down anywhere is a comment in ModItems saying the cast picks the ItemLike overload of accept.

I am dropping the casts rather than wrapping things in helpers, because the holder types already carry the information. That comment is the one real risk. If `ForgeRegistry.ITEM` is a typed item holder, then `get()` returns an Item and the ItemLike overload is chosen without help. The comment goes along with the cast. I still need to check how `ForgeRegistry.ITEM` and `ModSounds.PLAYER_DEATH` are declared, to confirm their generic types are specific enough. A wildcard or a raw type would bring the need for the cast back.

After the casts go, the SoundEvent import in the screen and the ItemLike imports elsewhere are unused, so I remove them. The Item import stays, since the icons array still uses it. There is no change in behaviour, so a clean compile is the main check. A quick manual look should confirm that the category icons render, the test sound plays, and the creative tab lists the forge item.